The personal-information test in the drawer job tests never opens the personal-information screen. It wires the two presenters to a recording view, calls their save and JSON methods directly, and checks the stub backend's stored record, so the screen's own path goes untested. The test should instead open the real screen, confirm the saved city and county appear, change the city, county and home address, submit, and see the success message. Reopening the screen should then show the new values. The screen must also stop re-laying out its dialogs without end.

Today `personalInformationLoadsAndASavedAddressIsShownNextTime` builds a `PersonalInformationPresenter2` around a `PersonalInformationPresenter`, attaches a recorded `PersonalInfoSelectionView`, and calls `refreshProfile`. It reads the `PersonalInformationModel` passed to `showPersonalData`. It then copies by hand what the screen does on submit: it calls `saveAddress`, takes the `SubmitPersonalInfoParameter` from `showSubmitParameters`, and feeds `toJson` of it back through `bindResponse`. Finally it checks the `homeAddress` stored under the customer in the drawer's `personalInformation`. That proves the presenters cooperate, but it checks my copy of the screen's glue, not the glue in `PersonalInfoActivity`.

I want the test to go through the activity. I build it with Robolectric, settle the harness, and read the city and county labels by id. To read several ids in order, I turn the `shown` helper into a varargs method that gathers texts from each id into one list. The first assertion is that the saved profile shows as İstanbul, Kadıköy. Then I use the existing `pick` helper on the city and county holders, choosing index 1 and index 0. I set the home-address field and click `submit_personal_info`. The success alert's message must equal `personal_info_success_message`. To prove the save round-trips, I build a fresh activity and expect Ankara, Çankaya and the new address. Whether index 1 really lands on Ankara and index 0 on Çankaya depends on the stub data's ordering. I still need to check that against the harness fixtures.

One catch is timing. The comment I am adding says the screen builds its request on a thread of its own, so a single `Harness.settle()` after the click can run before the request exists. I poll instead. Up to 100 times, I sleep 20 ms and settle, stopping once `alert_done_button` appears in a dialog. That bounds the wait without a fixed sleep. If the dialog never appears, the lookup of `alert_message` fails, which is the right failure. The test method now declares `InterruptedException`.

Showing that dialog leads to the second problem, in `resizeDialog`. It calls `setGravity(Gravity.CENTER)` and then always writes `setAttributes(params)`, even when neither size cap applies. The existing comment even says the attributes are written back regardless. Per the comment I am adding, this method is called from the dialog's global layout listener, and each attribute write lays the dialog out again. So every layout pass triggers another write and another pass. In a test, settling probably never finishes once the dialog is up.

I could unregister the listener after the first call. But the dialog's size may not be final on the first pass, and the cap logic would then run only once. Writing only on change keeps the behaviour and breaks the loop. I drop the `setGravity` call and set `params.gravity` to `CENTER`, noting whether it differed. I cap width and height only when the dialog exceeds the limit and the stored value is not already that limit, and flag a change when I do. I call `setAttributes` only when something changed. That way the pass after a write finds everything in place and stops. The caps still use strict greater-than against the display-scaled pixels, as before.

With the presenters no longer used here, I remove the imports of `AddressType`, `PersonalInfoSelectionView`, both presenters, `SubmitPersonalInfoParameter` and `PersonalInformationModel`, and import `PersonalInfoActivity`. The test should pin down four things: the initial labels, the success message text after submit, the three values shown on a fresh screen, and, implicitly, that settling with the dialog open completes.